On the "more meet addresses" screen, a failed request leaves the page stuck. The pull-to-refresh or load-more spinner on both the nearby list and the business list never stops, no error message appears, and the page counter stays advanced. The next load-more then skips a page. Separately, if a load-more result arrives before any refresh has filled a list, the screen crashes instead of showing the results. I want failures to stop the spinners, tell the user what went wrong, and keep paging consistent. A first load-more should work even when nothing has been stored yet.

Right now `onFail` is empty. When a request for either horizontal list fails, neither `mRefreshRl` nor `mBusinessRl` is told to finish, so the header or footer keeps spinning. `getMorePage` increments `mPage` before it requests, and the business side probably does the same with `mBusinessPage`. Its doc comment admits that a failed load leaves the counter one too high until a refresh resets it. In the success paths, `aroundAddressBeans.addAll` and `businessBeans.addAll` assume a refresh already stored a list, so a load-more arriving first throws a null pointer.

`onFail` only receives an error code and a message. It does not say which list or which kind of request failed. I could thread a request tag through the presenter and the other files, but the refresh layouts already know their own state. If a layout is in `RefreshState.Loading`, a load-more was in flight there, so I step that layout's page counter back. Then I finish refresh and load-more on both layouts with `false`. Finishing a layout that is not refreshing or loading should probably be harmless, but I still need to check that SmartRefresh tolerates it. Last, if the message is not empty, I show it in a short `Toast` using `mContext`. `TextUtils` seems to be imported already, which I should confirm.

One edge case is both lists loading at once when one of them fails. Both counters would be decremented and both spinners stopped, even though the other request may still succeed. I accept that imprecision here; a later success on the other list would still run its normal path. I also need to read the state before calling `finishLoadMore`, because finishing changes the state. For the null lists, I create a fresh `ArrayList` before appending, and the refresh path keeps replacing it as before. I update the doc comment on `getMorePage` to say that a failed load now steps the page back.

A test should cover three things. First, a failure during load-more decrements only the matching page counter, so the retry requests the same page. Second, both layouts leave their loading and refreshing states after a failure, and a non-empty message produces a toast. Third, a load-more success arriving with no stored list populates the adapter instead of crashing.